The visit/job consistency checks on notes are named m982AssignCheck and m982SendCheck, which say nothing about what they do. Readers of Note, CreateModifyNoteRemoteCommand and NoteEditPresenter need names that state the purpose of the checks. The behaviour must stay exactly the same.

Note.setVisit calls m982AssignCheck before it replaces the field. That check reports a visit whose job differs from the note's own job, and it swallows every Throwable, so it can never block the assignment. Its counterpart, CreateModifyNoteRemoteCommand.m982SendCheck, runs before a note is sent. It reports only when the note's job id and its visit's job id are both valid server ids and differ. Where the "m982" prefix comes from is unclear, and it hides what the checks do. I'm renaming them to checkVisitJobOnAssign and checkVisitJobOnSend. Both names describe the same comparison and differ only in the moment it runs. I leave the bodies and the call order unchanged.

The rename has to reach every caller. That means setVisit, the send loop in CreateModifyNoteRemoteCommand, and NoteEditPresenter's forEach over items. The comment in convertFromLegacyEntity names the method, so it changes too. That comment explains why setJob comes before the visit is set. A project-wide search for the old names should find any other references, including ones in strings or comments. The behaviour doesn't change, so existing tests of the checks should pass once their method names are updated. Those tests should still confirm that setVisit assigns the visit even when the check reports a mismatch.